The Omniture helper has three problems. It ignores the configured lifecycle session timeout: the value is read in both initialisation paths and then dropped, so the measurement object never gets it. Custom events report the bare main section as their app state, not the full page name that the rest of the tracking uses. Page names come out with stray delimiters when a subsection in the array is null or empty. The configured timeout should reach the measurement object. Event state should match the page name. Empty subsections should leave no trace in the name.

Both initialise methods in OmnitureHelper set debug logging, charset and currency code, then call TextUtils.isDigitsOnly(lifecycleTimeOut) and discard the result. That reads like a half-written guard, and the timeout never reaches the measurement object. The fix is to keep the check as a guard and, when the string is all digits, parse it and pass it to setLifecycleSessionTimeout. I want the same in both paths. For the rsid/tracker path to work, OmnitureConfigHelper's short constructor has to build a real map and give defaults for missing keys. Without that, reading the timeout there throws. With it, that path should pick up the default timeout, which the test expects to be 300. One edge case: isDigitsOnly returns true for an empty string, and parseInt would then throw. That probably needs a look unless the config value is never empty. A very long digit string would also overflow parseInt.

In the custom event tracker, trackingPageName is already computed, from buildPageNameWithUrl when extra data is present or buildPageName otherwise. Yet setAppState is given aMainSection. I'll pass trackingPageName so the state matches the page name. For "Home", subsection "Live" and extra data "doc1", the test expects "Home : Live : doc1".

buildPageName already skips a null or empty first section, but it appends every entry of the array and adds a delimiter before each one whenever the name so far is non-empty. An empty or null entry therefore gives doubled or trailing delimiters, or the text "null". I'll skip such entries inside the loop and update the doc comment to say so. I'll add Robolectric tests that check the logged measurement calls: SSL, currency, timeout 120 from the settings map, the default timeout on the rsid path, and the app state string for a custom event.